The browser toolbar no longer matches the renamed window-management and device-utility APIs. It still calls the old width helper, the old way of getting the active page, and the old window-listener callback. The toolbar should compile against the current APIs and keep working the same way. That means the incognito badge stays right-aligned, back-from-home is still reported, and the tab count updates when a window becomes active.

Right now the toolbar draws the incognito badge at a left offset of DeviceUtils.getCurrentWidth() minus the bitmap width minus incognitoMarginRight. In the back case (100), it checks getWindowManager().getActivePage().isHomePage() before reporting "N241". It also overrides onWindowUpdated(WebPageView) to call updateTabCount(false). Sibling code now uses getCurrentWindow() on the window manager and DeviceUtils.getScreenHeight(), so the toolbar has to follow those APIs. Its listener override probably needs to become onWindowActivated to stay an @Override. I still need to confirm that the listener interface actually declares that method.

I'm keeping each call site's logic and only swapping the API it calls. One thing to check is whether getScreenWidth() returns the same value as the old current-width helper after rotation, because the badge position depends on it. Tests should check three things: the badge's right edge sits incognitoMarginRight from the screen width, "N241" fires only on the home page, and window activation refreshes the tab count.